The screen for adding a promoted question does not line up with the rest of the project. Its view annotations point at ids that disagree with those its view binding looks up, which are the layout's current names (add_question_toolbar, et_new_question, check_button and so on). Several calls use unclear one-letter names where the cropping and image libraries expect readable ones. The Firestore writer, category dialog and buttons fragment are reached in a way that disagrees with how they are declared. The activity should compile and bind the right views so promoted questions can be created again.

Right now the activity declares its views with ButterKnife annotations such as question_submit_status_text for checkButton, edit_question for editQuestion, fragment_container for the ViewPager and toolbar for the Toolbar. The view binding class for this activity looks fields up by different ids: add_question_toolbar, et_new_question, type_button, check_button, promo_question_image, promotor_name, promotor_url, add_done_button, add_question_card, total_feed_rewarded, feed_per_vote, buttons_viewpager, progress_bar and info_button. The binding is what actually runs, so the annotations only mislead a reader. Where an annotation id is no longer in the R class, it probably breaks the build too.

The cause is the same throughout. This activity was never moved to the current layout ids and library APIs, while its view binding and AddQuestionActivity's view binding already use snake_case ids like add_question_card and buttons_viewpager. I will point each annotation at the id its binding already uses, so field and id agree in both places. progress_bar and info_button already match and stay as they are. I could rename the layout ids back instead, but both binding classes use the new names, so changing this one file is much less work.

The library calls have the same problem in a different form. The crop result reads the image through result.g(), the Glide preview applies RequestOptions().d(), and the crop builder calls .c(1, 1). These names are unclear, and the libraries in use probably do not offer them. From what each call does, they mean the cropped image's uri, circleCrop() for the round preview, and setAspectRatio(1, 1) next to the oval crop shape. I will use those readable names, and the behaviour should stay the same: a square, oval-guided crop whose result shows as a round preview on the image button.

Three call sites reach shared helpers in a way that disagrees with their declarations. FirestoreWriter.addPromotedQuestion is called as if it were static, but the writer probably exposes a singleton through INSTANCE, so the call goes through FirestoreWriter.INSTANCE. CategoryDialogBox is reached through a factory member; I will go through its Companion instead. I will also name ButtonsFragment's Companion explicitly so both fragment factories are called the same way. I still need to check how each of these three is declared, Java or Kotlin, to be sure this form resolves. The order of the upload code does not change: the document is written first so its id can become the photo's storage path, and the image URL is added after the upload.

Other parts of the codebase need similar work. AddQuestionActivity gets the same id renames. It also switches to UserDataViewModel, brings in Timber, and calls DialogBox through FACTORY. Both view binding classes move from the unclear butterknife.b.a helper to Utils.findRequiredViewAsType. Each binding still needs to name every annotated field with the same id I use here, because a renamed field has to change in both its quoted name and its assignment.

A test should launch the activity with its real layout and check that binding succeeds. It should confirm that every annotated field is non-null and of the expected type, for example that viewPager is a ViewPager and mPromoImage an ImageButton, and that the pager holds the YES/NO, AGREE/DISAGREE and answer fragments. A second test should send back a successful crop result and confirm that photoUri is set from the result's uri. A crop result of null should leave photoUri as it was.